The simulated watch used in the Robolectric tests does not yet cover enough to test the BLE manager end to end. Tests need three things. The app should be able to find the watch on its own, by scanning and by the saved-device reconnect path, and not only through a direct connect. A watch that advertises as a SYD model should expose the service the app uses to send it a firmware image, so that this write can be checked. And the BLE manager singleton's connection should not leak from one test into the next. Without these, a whole BLE-manager test class cannot run reliably.

Today SimWatch keeps the phone's adapter in a static field. The first SimWatch built in the JVM fills it from BluetoothAdapter.getDefaultAdapter(), and every later watch reuses it, writing it back into BluetoothAdapter's sAdapter and turning it on. The idea behind this is right: BleManager is a singleton that keeps the first adapter it gets. But the static field assumes SimWatch is the first to ask for an adapter. A test class that holds BleManager.getBleManager() in a field breaks that, because the field is initialised before @Before runs. BleManager then holds one adapter and SimWatch may register its device and GATT interceptor on another. Scans and connDevice would never reach the watch.

The reliable source is BleManager itself. I'll make phoneAdapter a final instance field that reads BleManager's "adapter" field by reflection. Whoever touched BleManager first, the watch then lives on the adapter the app actually uses. Its initializer runs before the constructor body, so the constructor can still install it as sAdapter and enable it. I prefer this to resetting BleManager between tests. That would mean reaching deeper into its internals, and it would not match how the app runs, with one manager for the life of the process. Reflection on a private field name is brittle. If the field is ever renamed the initializer will fail, or hand back null, so it is probably worth a clear error there.

Because the manager outlives each test, its connection does too. A test that connects and then ends leaves BleManager thinking it is attached to a GATT object from a torn-down environment. I'll add detach(), which calls disConn(), and document it as the @After step. Alongside it, attach() should connect the way BleScanService does, through connDevice with the application context, and then wait for the start-up sequence via awaitStartup(). That way the direct path and the discovery path end in the same place. The usage comment should also say the app can find the watch by itself: scans list it, and connDevice reaches it.

For SYD watches, the app sends firmware over a separate service, 0000ff00 with characteristic 0000ff01. SimWatch already takes a manufacturer hex string, and a SYD watch's starts with "02", so I'll derive a syd flag from that prefix in the constructor. When the GATT is set up, a SYD watch gets an extra discoverable service built with the existing service helper, allowing both write and write-without-response, since an image may be sent either way. A non-SYD watch, such as the default one advertising "01000102", must not expose that service. Otherwise the app's SYD detection would be masked. The class comment should note that a SYD watch's firmware image is among the writes kept. I still need to check that the write path records writes on an arbitrary characteristic, not only on the listed ones, so that written(SYD_OTA_CHARA) returns what the app sent.

The tests should pin down three things. A scan lists the watch with its MAC and its "FF" advertisement data. A saved watch is found by BleScanService and the start-up sequence completes, with battery, firmware, function type, clock and profile reaching App and the watch. With a "02" manufacturer string, the OTA characteristic is discoverable and receives the image. Every test should call detach() in @After, so that test order does not matter.